Version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 26, 29 or 31. That makes each gate hard to read and easy to get wrong. They should name the Android release they mean, with the behaviour on every device left exactly as it is.

In KalmanLocationFilter, two branches lazily create AccuracyEstimator.instance. If the device is at API 26 or higher, they build an AccuracyEstimator(8). Otherwise they build a LegacyAccuracyEstimator(8). The gate is written as the literal 26, which a reader has to map to Oreo in their head. I'll replace it with Build.VERSION_CODES.O, whose value is 26, so the >= comparison and both outcomes stay identical. A local constant or helper would only add one more name to learn. The platform constant is the standard one that tools already recognise.

The same rewrite covers the other gates: FROYO for 8, N_MR1 for 25, P for 28, Q for 29, R for 30, S for 31, TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34 and VANILLA_ICE_CREAM for 35. Each is an exact value swap, and every operator (>= or <) stays as it is. The compile SDK probably needs checking, since it must define VANILLA_ICE_CREAM. No test should change. Existing tests at the boundary API levels (25/26 here) should still pick the same estimator.